The key handling in the game canvas and the stage is written against bare numbers such as -7, -6, -5, 53 and 56. Nobody can tell at a glance which of these is the right soft key, the fire key or keypad 5. This makes the menu, pause, result and movement code hard to review, and a wrong digit in a case label would go unnoticed. Every key comparison should say which key it means, in both files, and use the same names in both. Behaviour on the device must not change at all.

Right now every key branch in GameCanvas compares the incoming key against literals. The negative values -1 to -7 are the device codes this game treats as up, down, left, right, fire, left soft and right soft. The positive ones (49, 50, 52, 53, 54, 56) are the ASCII codes of keypad digits. The same pairs appear again and again: the splash sound prompt, every menu phase, the pause side menu, the result screens and the paused check. Stage's movement and bomb handling repeats them too. Nothing is broken, but each case label needs a mental lookup, and a mistyped literal would compile without complaint.

For the keypad digits I use the names Canvas already provides: KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. GameCanvas probably extends Canvas, so it can use them unqualified. Stage has to import javax.microedition.lcdui.Canvas and qualify them. The negative codes have no standard name, so I define ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT, ACTION_FIRE, ACTION_SOFT_LEFT and ACTION_SOFT_RIGHT on GameCanvas, holding -1 through -7 in that mapping. Stage refers to them as GameCanvas.ACTION_*, which keeps one definition for both classes. They must be static final int with constant initialisers, or the switch case labels will not compile.

The code itself hints at another route: translate the raw code through getGameAction and switch on UP, DOWN, FIRE and so on. I am not taking it. That changes behaviour, because the soft keys have no game action, and the mapping of arrows and digits varies by handset. The separate digit cases would also merge in ways that need their own testing. This task only adds names, so every constant keeps exactly the value of the literal it replaces.

The main trap is that not every -1 in this code is a key. In the in-game pause handling there is a case -1 that switches on a menu index, not on the key. It has to stay as it is, and so do the numeric cases on menuSelection and cursorIndex. I replace literals only inside switches and comparisons on key. I also keep every label in its current branch, including spots that may look surprising. In phaseBriefingB, left soft and 5 start the stage while fire goes back to phaseBriefingA. In phaseExit, right soft exits and left soft returns. This task changes no behaviour.

Apart from Stage's import and the new constants on GameCanvas, other classes may still compare keys against raw numbers. They still need a look, so the whole game uses one vocabulary. The comments about "key 5 or fire" stay accurate.

A test should pin down that each ACTION_* constant equals its old literal and each KEY_NUM* equals the ASCII digit code it replaces. It should then feed a fixed key sequence through the menu phases, the pause side menu and Stage's movement. Menu phase, selection, volume, velocity and bomb count should come out the same as before. The compiler already rejects duplicate case labels, so a swapped constant in a shared branch, such as up and down in phasePlaneSelect, would probably show up at build time. A swap between separate branches would not, so the behavioural sequence test is the real check.